Several screens call the utilcode library through single-letter names such as `w.a`, `g.a`, `TimeUtils.a` and `SpanUtils.a`. A reader cannot tell which call formats a date, which registers a keyboard callback and which builds styled text. These call sites, the community article detail screen among them, should use the library's real descriptive API so the code can be read, maintained and upgraded without guessing.

On the article detail screen, the release date is set from `w.a(seconds * 1000L, "yyyy-MM-dd")`. When the comment dialog opens, `g.a(this, new CommunityArticleDialogListener(...))` registers a callback, and that listener implements `g.a_2`, overriding `a(int)` to dismiss the dialog when the value is 0. Going by their arguments and context, these are probably `TimeUtils.millis2String` and `KeyboardUtils.registerSoftInputChangedListener`, and `a_2` is probably `OnSoftInputChangedListener`. I'm switching to those names instead of adding local wrapper helpers, because wrappers would only add another layer of indirection. The values passed in stay exactly as they are. The 1000L multiplier keeps the seconds-to-milliseconds math in long, the pattern stays "yyyy-MM-dd", and the dismiss-on-0 condition is unchanged.

The listener class has to change in the same step. Its interface becomes `KeyboardUtils.OnSoftInputChangedListener` and its override is renamed to `onSoftInputChanged`, otherwise it won't compile. The other call sites need the same treatment: the reply-comment activity, the two community adapters, the confirmation activity's `string2Millis`, `getTimeSpan` and `getNowString` calls, and `SpanUtils` `append`/`setForegroundColor`/`create`. The imports of `g` and `w` have to go. I still need to confirm the bundled library version actually exposes these names. A test should check that a known timestamp in seconds renders as the expected yyyy-MM-dd date, and that a soft-input callback of 0 closes the dialog while any other value leaves it open.